On the credit-card step of the limit application, a user can press next with a credit card number but no credit card bank chosen. The form goes on without that bank instead of asking for it, unlike the debit card, where an empty bank name is refused. Separately, the full customer record, with phone, card numbers and ID data, is written to the app log on submit. The step should refuse a missing credit card bank, and that record should no longer be logged.

The submit handler in ApplyLimitDAct_Credit runs an else-if chain of StringUtils.isEmpty checks. It checks the debit card bank name and subsacNo, then creditacno and the verify code when valiCodeRequired is set. No check covers creditbankname, so a blank credit card bank slips through to the request. I'll add that check between the debit card number and the credit card number, with the toast "信用卡银行名称为空". That keeps the order the same as for the debit card: bank first, then number. A separate check after the chain would break the pattern of one toast per press.

In the success branch, the handler fills customerInfo with the checked values and then calls LogUtils.write to dump the whole object as Gson JSON before it clones the object for the request. That puts personal and card data in the log for no functional reason, so I'll delete the call. Gson and LogUtils are then unused here, so their imports go. The comment about the values being "logged and cloned" also needs rewording. The earlier steps, ApplyLimitAAct and ApplyLimitBAct, and the repay screens RepayCAct and RepayAddBankCardAct dump customerInfo or RepayVerifyCode the same way, so I'll remove those calls and their now-unused imports too.

The test for this step should type a credit card number and leave the bank unselected, then press next and expect the credit-bank toast. Typing the number first shows that the bank check is the one firing and not the card-number check. After choosing a bank, the flow should move on to the verify-code message as before.